Many screens open the membership upgrade screen by calling a helper named `s0_2.q`, imported from a Google Play Billing internal package. The name says nothing, and the doc comments have to describe it as "the s0_2.q call". Every upgrade entry point should call a clearly named app helper, so the code is readable and doesn't depend on a library's internal package.

Right now `ManageMembershipClickListener` retries loading the membership for type 0 and, for any other type, calls `s0_2.q` with the fragment's context. The comment can only say it "goes to the s0_2.q call". The same call appears in the settings, stats, most-liked, album photos, upload details, free trial sheet, upgrade dialog, link span and empty-state listeners. Renaming it in one place would leave the rest unclear, so I'm moving all of them to one named helper, `ScreenHelpers.openUpgradeMembership(context)`.

Routing each caller through the helper keeps the behaviour the same while making the intent obvious. I still need to check what the helper launches, probably `UpgradeMembershipActivityV2`. Each call site only swaps an import and the call name. The `when` branches, the `dismiss()` after launching, and the context passed all stay the same. The listener's doc comment should now say it opens the membership upgrade. A test should check that a non-zero type still starts the upgrade screen and that type 0 still retries.